The class hierarchy code labels each class as normal, abstract or interface using bare numbers (0, 1, 2). The meaning of each number is unclear to readers, and the values can drift out of step with how nodes interpret them. Class kinds should be named explicitly and used consistently.

Right now kind(ClassFile) returns 2 when ACC_INTERFACE is set, 1 when ACC_ABSTRACT is set, and 0 otherwise. In addInHierarchy, a class whose class file could not be loaded gets a Node built with a literal 0. These numbers only make sense if Node reads them the same way, and nothing at the call site shows that. I want named kind values on Node (NORMAL, ABSTRACT, INTERFACE) so the meaning sits where nodes are drawn and interpreted. Both kind and the unloaded-class fallback should use them. I am keeping kind as an int instead of adding an enum, so the Node constructor and any stored kinds keep their current signature.

The interface check still runs before the abstract check. That matters because interfaces also carry ACC_ABSTRACT, so the order must stay as it is. I probably need to look at Node and anything else that compares kinds against raw 0, 1 or 2 and switch those to the constants too. A test should confirm that an interface maps to INTERFACE and not ABSTRACT, that an abstract class maps to ABSTRACT, and that an unloaded class is NORMAL.